When changing the password in payment settings, typing a wrong current password gives an unhelpful message instead of saying the current password is wrong. Users should be told plainly that it is incorrect and how many tries they have left before the account locks.

The change-password screen handles error 1012 by asking MpFillUpErrorMapper.getDynamoError for the wallet error and showing its message, both in a dialog and as the error hint under oldPasswordView. The mapper has no case for MppWalletError.ERR_INVALID_PASSWORD, which is probably the code behind 1012. So it falls through to whatever the default case gives, probably generic wording that says nothing about the current password or the remaining attempts.

I will add that case to the mapper, using T.paymentsSettingsPassword.topTitle as the title and alertWrongCurrentPassword as the message. That keeps the wording in one place, alongside the other wallet errors. The alert text takes a count, so the activity has to build the message once with StringUtils.format and retryInfo.getAvailableRetryCount(), then reuse that string for both the dialog and the hint so the two never differ. Any other caller that shows this mapped message would get the raw placeholder, and those still need a look. The test should check that the first wrong attempt shows "The current password is not correct. Attempts left: 4". It should also check that repeated wrong attempts still lead to the locked-account screen.